On TV, pressing the landscape button in the main window's HUD does not open the landscape organizer. The main window is no longer hosted directly by the TV root fragment, so the code that assumes it is fails. The button should open the organizer again, and the TV start-screen test should cover this.

Right now AwinDialogController.organizeLandscapes on TV casts its host fragment straight to TvRootFragment and calls openPritaVan. hideKeyboard and the "oldPritaVan" debug action in DebugDialogController do the same cast. The main window's fragment now probably sits as a child of the TV root rather than being the root itself. So the cast fails, as the hideKeyboard comment warns. The fix is to get the root through requireParentFragment() before casting. I could search up the fragment chain for any TvRootFragment ancestor, but the root is the direct parent, and failing loudly on an unexpected layout is better than quietly finding some other ancestor. All three call sites share the assumption and need the same change.

In TvScreenHostTest, after London becomes home, I clear the activity's started activities and call main.win.nativeUi.onLandscapeButtonTapped(). Then I assert that the next started activity's component is PritaVanActivity. That pins down the path from the HUD button through the parent lookup to the organizer launch.